BufferAllocator in package unnamed is wired to local helper classes (Assertions, BuildInfo, and an Allocation type that has no import). It should use ExoPlayer's own Allocation, Assertions and Util instead. That way it compiles and behaves the same as the rest of the code moving onto the library.

Right now BufferAllocator checks its constructor's allocation size with Assertions.checkArgument(i > 0). When it trims free allocations, it computes how many to keep as max(0, ceilDivide(targetSize, allocationSize) - allocatedCount), using BuildInfo.ceilDivide. The Allocation type it stores has no import. Other classes in this package are also moving from BuildInfo and the local Assertions to com.google.android.exoplayer2.util.Util and Assertions. So this class should follow, or it keeps depending on helpers that are on their way out.

I'll import com.google.android.exoplayer2.upstream.Allocation. For the two helper calls I'll use fully qualified names rather than imports, the same way several of the sibling files do. That avoids any clash with same-named local classes while those still exist. The behaviour has to match. ceilDivide should round up exactly as before, and checkArgument should still reject a size of 0 or less. A test should pin down the trim example in the comment: target 1000, size 256 and 2 allocated keeps 2 free. A second test should confirm the constructor throws for a non-positive size. I still need to check where else this class's Allocation is used.